The resume logic in NotesFragment reads four SharedPreferences files ("Edit", "DelCard", "IdCount" and "MAIN") through locals named only sp, sp2, sp3 and sp4. In a long method that inserts, replaces and deletes notes, it is hard to tell which file a read comes from. For example, it is not obvious that the edited note's "Pi" comes from "DelCard", or that "DELETE_ITEM" lives in the "Edit" file. I want each local to say which file it refers to. Behaviour must stay exactly the same: the same keys, the same defaults and the same order of reads and writes.

On every resume the code opens the "Edit" file, reads the "Edit" flag into editing, and reads and then immediately clears "DELETE_ITEM". It also opens "DelCard" without reading it yet, and opens "IdCount" to load idCount with a default of 1. When a note has come back, the editing branch reads "Pi" from "DelCard" and the note fields from "MAIN", writes to the database and cancels the old reminder. After that block, "MAIN" is opened again for the fields used to build the TodoItemRecord. "Pi" from "DelCard" picks the replace position and the record's pi. The "IdCount" store is written back after idCount++ for a new note. The delete branch again reads "Pi" from "DelCard" when editing.

None of this is wrong. The problem is that sp through sp4 carry no meaning. Any later change to this method means jumping back to the declarations to recall that sp2 is "DelCard" and sp4 is "IdCount". The "Edit" store is especially misleading under the name sp, because it holds two unrelated keys, the edit flag and the one-shot delete request. The numbering is also odd: sp3 is declared twice and sp4 comes before sp3 in the text.

I'm going with a plain rename that follows each file name: editPrefs, delCardPrefs, idCountPrefs and mainPrefs. I'm not pulling the reads into helpers or turning the file and key names into constants. That would be tidier, but it would also change how the code is laid out, and I want this step to be something a reviewer can check at a glance. Names that match the file strings also keep the link visible without a second source of truth.

The main scoping issue is the doubled sp3. One declaration lives inside the if (editing) block, and another sits after that block closes, in the enclosing block. Both become mainPrefs. That is legal for the same reason the current code compiles: the inner one is out of scope when the outer one is declared. Both still call getSharedPreferences("MAIN", ...) separately, as they do today. Every use after the outer declaration must resolve to that outer local. That includes the timeNotEmpty and dateNotEmpty checks and the running read used for the reminder dialog. The delete branch near the end reads delCardPrefs, which is declared at the top of the method, so it stays in scope. I'll keep every key string and default value literally as it is, including the different running defaults used for the record and the dialog condition. Changing any of them would be a behaviour change and does not belong in a rename.

Nothing outside this method needs to change. The names are local, and the stored file and key strings are unchanged, so other components that write "MAIN", "DelCard", "Edit" or "IdCount" keep working. The comments already in the method talk about the Edit flag, the delete request and IdCount, and they read more naturally next to the new names, so I'll leave them.

Since there is no intended behaviour change, tests should pin down what already happens. A new note should increment "IdCount" and use that value as both pi and order id. Editing should replace the record at the position found for the "DelCard" "Pi". "DELETE_ITEM" should be reset to false after one resume. The reminder dialog should open only when date and time are non-empty and running is set. If those pass the same way before and after the rename, the change is confirmed.